The countdown for the confirm button in the phone and mail "improve information" windows is built with redundant explicit long casts around plain constants. This clutters code that should be easy to read. The casts should go, while the 60-second, one-second-step countdown behaves exactly as before.

In this fragment, mTimeTick is created in two places. The first is when it is still null while the confirm button is set up. The second is after a positive result from isPositiveRet(ret), where a fresh Tick is built and started. Both calls wrap 60 * 1000 and 1000 in (long) casts. Tick's constructor probably takes long arguments, so the int literals widen implicitly and the casts add nothing. The product is 60 000, which is far from int overflow, so computing it in int arithmetic is harmless. The mail fragment uses the same pattern and gets the same cleanup, so the two stay consistent.

Before dropping the casts, I still need to check that Tick has no overload that takes int parameters. If it did, removing the cast would quietly select a different constructor. I would also leave the surrounding logic alone: the null check, the else branch that repoints the running tick at the new button, and the ret check. A test should confirm that the countdown still lasts 60 seconds in one-second steps and drives mButtonConfirm as before, both on first setup and after a positive send result.